Several Robolectric tests copy the same setup by hand. The notification tests each register a fake launcher app in the shadow package manager with identical code. The settings, remind and profile tests each carry their own copy of the gesture that drags the slide dialog's wheel. This setup belongs in one shared place beside the other test-host helpers, so the copies cannot drift apart and new tests can reuse it.

In WatchDataTest, notificationsOfChosenAppsAndMissedCallsReachTheWatch builds a ShadowPackageManager from host.app. It adds the chat activity and attaches an ACTION_MAIN/CATEGORY_LAUNCHER filter so the app shows up as pickable. SettingsTest.chosenNotificationAppsAreKept repeats those same five lines. The slide-wheel drag is also copied three times: a private drag in SettingsTest, inline code in RemindTest, and inside ProfileTest.pick. AppHost already wraps the app and holds touch helpers, so I'll give it an instance method install(ComponentName) and a static turnWheel(int). Install is an instance method because it needs app. The wheel helper only needs the latest dialog, so it can be static.

RemindTest moves the finger the opposite way (300 + 3 * step). With the convention y - items * step, that becomes turnWheel(-3). Once the code is gone, each test file has to lose its now-unused imports; here that means Intent, IntentFilter and ShadowPackageManager, which AppHost uses instead. Behaviour must not change, so the existing assertions serve as the check. The chat app must still appear among the choices, and the picked values must come out the same.